The alert search handler in the traffic changes screen overrides callbacks whose names (onError, onSuccess, onStart, onFinish) no longer match the shared API resource handler. The other screens' handlers each use their own names as well, so the lifecycle reads differently everywhere. The traffic changes handler should use the same callback vocabulary as the base handler and the fragment's own request hooks, so its overrides stay attached. Its behaviour should not change: errors, empty results, the alert storing and the loading indicators should all work as before.

Today AlertSearchHandler overrides onError, onSuccess, onStart and onFinish. Each one forwards to the fragment. onError calls the unqualified onRequestResponse. onSuccess first routes a null response, or one with null data or entry, to onError. Otherwise it calls TrafficChangesFragment.this.onSuccess and then stores the alerts in the context. onStart and onFinish call super and then the fragment's onRequestStarted and onRequestCompleted. The other handlers I'm aligning now override onRequestResponse, onResultLoaded, onRequestStarted and onRequestCompleted. So ApiResourceHandler probably declares those names, and these old overrides would no longer attach or compile.

The mapping I'm following is onError to onRequestResponse, onSuccess to onResultLoaded, onStart to onRequestStarted and onFinish to onRequestCompleted. The fragment's success hook becomes onResultLoaded too. The catch is shadowing. Once the inner class methods share names with the fragment's methods, an unqualified onRequestStarted(request) inside the handler calls itself, and the same goes for onRequestCompleted and onRequestResponse. Each of those would recurse forever. So every forward to the fragment has to go through TrafficChangesFragment.this.

The one unqualified call I keep on purpose is the empty-response path in onResultLoaded. It calls the handler's own onRequestResponse, which then forwards to the fragment, just as onError did before. The base fragment's success handling still runs before the alerts are stored. I still need to check that every other ApiResourceHandler subclass has been moved over. A test should pin down that each callback reaches the fragment exactly once with no recursion. It should also check that a response without an entry leaves the context's alerts null, and that a full response stores them after the base success handling.